The profile page has several dead ends. If the album request fails or returns a bad answer, the loading dialog never closes and the page never renders. If the profile request fails, it retries at once in a tight loop, and it keeps going after the page is closed. Blocking, reporting and the 1004 request fail silently when the answer is missing or unreadable. A photo picked for upload is saved as an empty file. The page should always finish loading, retry calmly, stop retrying once closed, and tell the user when an action fails.

Loading a profile is a chain of steps. loadInfo fills mValues and posts OTHER_PAGE. The handler then calls loadPhoto, and only SELF_PAGE_PHOTO dismisses the dialog and renders the page. loadPhoto posts that message only on status 1. Any other status does nothing, and so does a JSONException. A Volley error only shows the loadalumerror toast. In each of those cases the dialog stays up and the page is never filled in. I'll add a failure code, 1005, that the handler treats as "toast, then render without photos". The simplest way is to place case 1005 directly above SELF_PAGE_PHOTO with no break, so it falls through into the dismiss-and-render branch. The non-1 status, the JSON error and the network error all post 1005. The toast moves out of the error listener into the handler so that it shows the same way for all three.

loadInfo's error listener dismisses the dialog and sends 1003 immediately. 1003 calls loadInfo again, so with the server down it hammers the backend and stacks up dialogs. I'll send 1003 with a 5 s delay. I'm not adding a retry cap, because the existing design retries until it works. Since the delayed message can outlive the activity, I'll add an onDestroy that removes pending 1003 messages. Otherwise a retry would fire on a destroyed activity and try to show a dialog.

Three worker threads send a POST through HttpUtil.visitHttpByPost and parse the answer: the 1004 request, zuZhi and juBao. Their catch blocks are empty. When the request fails, the returned string is probably null or unparseable, so the JSONObject constructor throws and the user sees nothing. The handler already has a code 0 for the failure toast, so each catch will send 0. Non-1 statuses that do parse keep their current behaviour. For zuZhi that is still code 2, which the handler ignores. I'll update the comments to match.

The photo save opens a FileOutputStream on the file and then calls compress only if f.length() exceeds 3 MB. The file has just been opened for writing, so its length is probably 0 and compress never runs. The upload then sends an empty file. The intent was clearly to size the output by the bitmap, not the file. I'll always compress, using pic.getByteCount() to choose quality 60 above 3 MB and 100 otherwise.

addFriend builds a new Volley queue on every call. I'll use the activity's mQueue instead. loadPhoto creates that queue lazily, but addFriend won't. I still need to check that mQueue is set in onCreate before any add-friend click is possible.

For tests, the profile-load failure case should show that after the failed user/base request the dialog is dismissed and only one dialog has been shown, meaning no immediate retry. After restoring the server and advancing the main looper by 5 s, the page should load. The album failure case should show the loadalumerror toast and also confirm that page.dialog is no longer showing. The activity-result path should be exercised with a small bitmap in the "data" extra and should end in the infosuccess toast, which proves the file is actually written and uploaded. A check that closing the page drops a pending retry would also be worth adding.